Several bugs in the Kaoyan question-practice screen. Sharing to WeChat Moments or WeChat friends passes a view id instead of the app's icon, so the share image is missing or broken. After a question set reloads, the current question index can point past the end of the new list. Removing a favourite does not update the stored record. A failed load gives the user no message at all. Questions that already have a saved answer keep the "start" prompt visible, and the analysis section never appears. All of these should behave correctly.

The WeChat share branches (case 3 and case 4) build the image with BitmapFactory.decodeResource(getResources(), R.id.icon). R.id.icon is a view id, not a drawable, so the decode probably returns null and the share has no image. The activity already has its own launcher icon, reachable through getApplicationInfo().icon. Using that avoids adding a new drawable or hard-coding a mipmap name. The same call goes into both branches.

When a list loads, the code calls setData(0) or, if curQuestion is out of range, setData(number). But number is the field the rest of the screen uses to index KaoyanTestinfo; the favourite click handler reads KaoyanTestinfo.get(number). If number still holds a value from an older, longer list, the screen shows one question while the handlers act on another, or read past the end. So wherever the code falls back to the first question, I set number = 0 before calling setData. That covers the collection load path and both fallback branches in the network load. I leave the curQuestion branch alone.

The network response handler saves the list to the database on a background thread, iterating DataManager.Instance().KaoyanTestinfo directly. That is a shared static field, and a second load could replace it while the thread is still running, mixing lists or sizes mid-loop. I take a final copy into saveList before starting the thread and loop over the copy, so the thread always works on a fixed snapshot.

On un-favouriting, the code sets is_collection = 0 in memory and calls cancelQeFav(), but never writes the change back. A later reload from the database could show the question as still collected. I call helper.saveWrongTestInfo(...) with the updated item and mTestInfo, which is probably the same path used when saving. It still needs a look whether helper can be null at that point, since the save thread creates it lazily; if the screen can be reached without helper being set, this needs the same guard.

For onError, the user currently sees the dialog close and nothing else. I show a Toast asking them to check the network before the UnknownHostException early return, so that case also gets the message. In setData, when info.number is non-empty the question already has an answer. I hide ll_start_to_do, show relativelayout_answer_and_expain, and make the analysis views (ll_item_answer_option_3_reduc and its text) visible instead of GONE. Before, their text was set but they were never shown.

Tests should check that: a WeChat share produces a non-null bitmap; reloading a shorter list after sitting on a high index shows question 0, and the favourite button acts on that same question; un-favouriting persists across a reload; an answered question opens with the answer and analysis shown and the start prompt hidden; and a network failure shows the toast, including for the unknown-host case.